Many of the voucher screen tests wait for the screen to fill in a way that does not move the main looper's clock forward. The screens' state view only shows their content or a message once loading has been visible for 500 ms, so these waits can stall or time out instead of seeing the data. All voucher tests should wait in a way that lets that time pass. Error cases should check the state view's own message exactly. Re-opening an already-issued reward should also confirm that its confirm button stays disabled.

Most tests in VouchersTest wait with waitFor: the list, detail, statistics, push-rule, old-user push, reward and write-off helper flows. Only two places use waitRunning: the unknown-code write-off check and the repeated reward check. waitRunning already runs the main looper task by task with its clock moving. Its comment explains why. The pull-to-refresh frame's scroller reposts itself until its time is up, so a plain idle never ends, and a state view holds back what it shows until loading has been visible for a while. The comment so far speaks only of a message being held back. The 500 ms wait applies to the content as well, so any waitFor whose condition depends on loaded content can spin without the clock ever reaching that point.

The clearest sign is the scrolling case in the list test. There waitFor gets by only because the condition itself calls idleFor(100 ms) on the main looper on every poll, which pushes the clock forward by hand. That is waitRunning's job done ad hoc. I'd rather have one waiting primitive that moves time, and use it everywhere a screen loads through the state view. The other option is to sprinkle idleFor calls into each waitFor condition. That hides the timing rule in many places and ties each test to a guess of how long to idle. So I switch every waitFor in this file to waitRunning, including the two in the writeOff helper: waiting for tv_name to fill and waiting for a toast after confirming. The scroll case becomes a plain rows(issuing) == 21 check. I leave the later scrollToPosition(0) followed by idleFor as it is, since it does not wait on a condition.

I also update the waitRunning comment to say the state view shows the content or a message only once its loading has shown for 500 ms. That way the next reader knows why content waits need it too. waitFor stays in the file for now. Whether anything still calls it needs a look before deciding to remove it.

For the error states I want sharper checks. "券码不存在" for an unknown write-off code and "该奖励已发放" for a reward that was already issued are currently found through texts(activity), which gathers every visible text under the content view. That passes if the string turns up anywhere, for example in some other label. What I want to pin is that the state view itself is showing that message. So I add a small stateText helper. It takes the first child of R.id.base_content as a StateView and reads getTextView().getText(). The checks then compare the whole message with equals. This assumes the state view is always the first child of base_content on these screens. If a screen lays it out differently, the cast fails loudly rather than passing quietly, which is what I want from a test. It needs the StateView import.

For the reward flow, seeing the "already issued" message is not enough. The user must also be unable to issue the reward again from that screen. After the state text matches, I assert that btn_ok on the second RewardTicketWriteOffActivity is not enabled. The first screen already checks this after a successful issue.

Edge cases: waitRunning has a 10 second limit, so a wrong condition still ends the test instead of hanging. The "已核销" check in the statistics test and the tvAppCount and tvSmsCount checks run after the wait, so they only read what has already appeared. What the tests should pin down is unchanged: the same texts, counts and toasts as before, now reached by letting time pass rather than hoping the screen is ready.